In the menu overlay, the chosen line stands out only because it is drawn in a different font. On some screens that difference is hard to see, so it is unclear which entry is selected. The selected entry should carry a clear visible marker beside it.

Right now `paintOverlay` picks `canvas.getWarningFont()` for the line at `selected` and the normal `font` for every other line. It then draws each `Setting` key at `rect.x + 8`. Nothing else sets the chosen line apart. If the two fonts look alike on a display, the selection disappears.

I'll keep the warning font for the selected line and also draw a ">" in that same font at `rect.x - 4`, level with the key. I prefer this to two other options. Putting ">" at the front of the key string would shift that one label and break the column alignment. A filled bar behind the line would depend on how the font colours contrast with it.

The marker sits slightly left of `rect.x`. I need to check that the screen bounds leave room there, probably through the canvas margin, so the glyph isn't clipped. Scrolling needs no special handling. `first` is computed so that `selected` stays inside the loop, so the marker is drawn whenever the list is painted.

A test should check that exactly one ">" is drawn, on the selected row, including after the list scrolls.